The codebase compares values through a project-local helper, `EggUtils.objectEquals`, and reaches Unsafe through a lowercase `UnsafeAccess.unsafe` field. These names are nonstandard and inconsistent with the Kotlin runtime conventions used elsewhere. The completion resumer should use the standard Kotlin null-safe equality and the renamed Unsafe accessor. Comparison and CAS behaviour must stay the same.

In `CompletionResumer` the spin loop reads the waiter's value with a volatile get. It checks the value against `Coroutines.pending` through `EggUtils.objectEquals`. While it matches, the loop tries to CAS `pending` to `e1` at `Waiter.valueOffset`. Otherwise it CASes the observed value to null and breaks out of `l1`. Every Unsafe access goes through `UnsafeAccess.unsafe`. I want this code on `Intrinsics.areEqual` from kotlin.jvm.internal, which is the null-safe equals Kotlin itself emits. I also want Unsafe reached through the constant-style `UnsafeAccess.UNSAFE`. A local wrapper adds nothing, and the same helper call is being replaced in other classes such as `Pair`, `Triple` and `DynamicObject`, so one convention runs across the code.

The swap must not change semantics. `Intrinsics.areEqual` is true when both arguments are null or when the first's equals returns true. I still need to check that `objectEquals` had exactly that behaviour. The CAS loop structure stays untouched. The `UnsafeAccess` field rename must be applied at every other use site, and the new import has to be added. A test should pin down that a pending waiter moves to `e1`, and that a non-pending value is cleared to null.